When a project is deployed, the converter set on a direct mapping (serialized object, object type, or type conversion) is left out of the deployment XML. The key converter on a direct map mapping is dropped in the same way. The generated runtime project should carry these conversions. Without them, deployed mappings read and write values unconverted.

Right now MWRelationalDirectMapping.addRuntimeMappingTo only calls runtimeDescriptor.addDirectMapping with the attribute name and the column. MWRelationalDirectMapMapping builds its runtime mapping without any key converter. The MWConverter model knows its Type but has no way to produce a runtime Converter, so the conversions configured in the workbench are lost on export.

I'll let each converter build its own runtime object. The base MWConverter gets a runtimeConverter() that returns null, which covers "no conversion" and means callers don't need to check. The serialized-object subclass returns a SerializedObjectConverter. The object-type and type-conversion converters, which live in other classes, copy their value pairs, default value, and class names. Their data and attribute types may be null, so they need guarding. I prefer this to a switch on getType() in the mapping code. That also means addDirectMapping's result gets cast to DirectToFieldMapping, which probably holds but is worth checking. Tests should check the deployment XML for a serialized-object converter on a direct-to-field mapping and for a type-conversion key-converter on a direct map.